JobIdAllocator reads the job-ID counter through a separate JobOwner holder that reaches into a database field directly, instead of through the real WorkManager instance. Its owner should be the WorkManagerImpl itself, so ID allocation uses the same WorkDatabase as the rest of WorkManager.

Today JobIdAllocator keeps a JobOwner and reads this.owner.database to reach the WorkDatabase. From there it fetches next_job_scheduler_id through preferenceDao(), treating a missing value as 0 and narrowing the long to int. The JobOwner wrapper is an extra layer. MultiTaskCallable2's case 1 uses the same kind of wrapper through a differently named field, workDatabase. Having two field names for one database is probably what keeps this fragile. I'll type owner as WorkManagerImpl and go through getWorkDatabase(), the public accessor. I'd rather not reach for a field on WorkManagerImpl.

The counter logic stays as it is. I still need to make the same switch in MultiTaskCallable2, which now casts its source to WorkManagerImpl. Whatever code builds JobIdAllocator and assigns owner also needs a look, so that it passes the WorkManagerImpl. After that, JobOwner may have no callers left. A test should check that a missing key still yields 0 and that a stored value comes back as an int.